The test Javadoc comments open with "Job N:" labels, for example "Job 4:" and "Job 5:" in the login tests and "Job 30" to "Job 38" in the money and pay-password tests. These numbers point at some outside job list, and a reader of the test source cannot look them up, so they add noise. Each comment should simply describe the behaviour its test checks.

In LoginActivityTest, each test's Javadoc opens with a "Job N:" label, such as "Job 4:" on phoneAndPasswordLogIn and "Job 5:" on the multi-line WeChat comment. The same pattern appears in PayPasswordTest and AccountMoneyTest, including forms like "Jobs 37/38:" and "Job 30 without a card:". The numbers tie the comments to some tracking scheme that the code itself does not explain. The sentence after the label already says what the test checks, so the label carries no meaning for a reader.

I drop the prefix and capitalise the first word of what remains. Where the prefix ran into the sentence, as in "Job 31 from the newcomer page:", I keep the qualifier, so it reads "From the newcomer page:". In the multi-line comment only the first line changes, and its continuation stays the same. Test names, bodies and assertions stay untouched, so the tests behave exactly as before and need no new test. What still needs a look is whether other test files carry the same labels, so the cleanup is applied everywhere.